The plan details screen crashes when CMS content is incomplete. If the cached or freshly fetched CMS plan details have no entry for the current plan ID, or the feature cache lacks an entry for a removed SOC, the screen throws a NullPointerException instead of rendering. Missing CMS data should fall back to defaults (empty icon text, default descriptions, no entry in the removed-features list) and the screen should keep working. Separately, when the "plan includes" content has to be fetched, the fetched text never appears on screen. It should be shown once it arrives.

Several places in this presenter chain a map lookup straight into a getter, for example `tempDataRepository.getCMSPlansDetails().get(planID).getIconLabel()`. When the CMS map has no key for `planID`, `get` returns null and the getter call throws. The icon label has no null handling at all. The icon unit already defaults to "" when the value is null, but it repeats the same unguarded lookup twice. The includes-table fetch callback, the plan-data fetch callback and the cached plan-data branch each dereference the looked-up entry directly. In the removed-SOC loop, `tempDataRepository.getFeatureDetails().get(removedSoc)` is used without a check before `getName()` is called.

The root cause is the same everywhere: CMS content is partial, and the code assumes every plan ID and SOC has an entry. I'll do each lookup once into a local, such as `cmsIconDetails`, `fetchedPlanDetails` or `fetchedDetails`, and check it before use. This is cleaner than wrapping everything in try/catch, and it keeps the existing behaviour where defaults apply. The icon label and unit then both fall back to "" when either the map, the entry or the value is missing, matching what the icon unit already did. In the icon block and the removed-SOC loop I'll also check the repository map itself, because there the code does not first branch on whether a cache exists.

For the removed-SOC loop, a missing feature entry means that SOC is skipped, not that a placeholder is added. That means `removedFeatureList` can be shorter than `removedSocList`. I should check how that list is used afterwards to confirm a shorter list is fine there. For plan data, a missing entry means `displayPlanData` is simply not called, in both the fetched and the cached branch, so the view keeps whatever it showed before.

The includes table has a second, separate problem. `populatePlanDetailsIncludesTable` sets the default text. Without a cache it subscribes to a fetch, and then the display call at the end uses whatever `planIncludesContent` holds at that moment. The fetch callback only assigns the field. If the response arrives after that final display call, the fetched features are stored but never shown. I'll have the callback call `view.displayPlanIncludesCMS(planIncludesContent)` itself when it gets non-empty features, and I'll update the method's doc comment to say so. If the subscription happens to deliver synchronously, the view is asked to display twice, first with the fetched text, and the end result is the same. When the fetched entry is missing or its features are empty, the default text shown by the final call stays.

I'm deliberately not restructuring the async flow or the caching logic. The change stays limited to guarding lookups and adding the one missing display call, so the rest of the presenter's behaviour is untouched.

Tests should use a CMS map without the current plan ID and assert that no exception is thrown. They should check that the icon label and unit come through as "", that `displayPlanData` is not called on either the cached or the fetched path, and that the includes view gets the default text. Another test should have a feature map missing one removed SOC and assert that only the known names are collected. Finally, one test should use a fetch that returns features for the plan after the initial display and assert that `displayPlanIncludesCMS` receives the fetched text.